The detail view code has several spots where a value is stored in a local variable and then used once on the very next line: a casted Configuration, a returned string list, a selected media item, and others. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the notification handler for SCREEN_ORIENTATION_CHANGED, the code casts params[0] to Configuration, stores it in a local, and passes that local to onConfigurationChanged. The details-to-strings helper builds a DetailModel, stores the result of model.toStringList() in contentList, and returns it. The slideshow loop casts each mSelectionProxy.get(i) to MediaItem in a local, then adds it to slideShowProxy. Each local is read exactly once, right after it is assigned. I can inline all three without changing evaluation order or exception behaviour. The cast still happens at the same point, so a ClassCastException would surface just as before.

I am keeping the params local in the notification handler, and the details and model locals in the helper, because inlining those would hurt readability. The same one-use pattern appears nearby in the beam helper's Uri array and in the action bar's MOTION_SETTINGS intent, so I will tidy those the same way. No test needs to change. The existing behaviour around orientation changes, details text and slideshow selection should simply keep passing.